The component classes for the social screens, among them SocialFragmentComponent2 and several other fragment components, do their null checks through a home-grown helper, Preconditions3, with methods named checkNotNullFromComponent, checkNotNull and checkBuilderRequirement. The library's own dagger.internal.Preconditions already covers these checks. Keeping a parallel copy means two helpers that can drift apart, more code to maintain, and component classes that look unlike standard Dagger output. I want these components to use the library's precondition checks directly. Null handling must not change: the same values are checked, with the same messages, in the same places.

At present SocialFragmentComponent2 sends every value it takes from appComponent through Preconditions3.checkNotNullFromComponent, passing the message "Cannot return null from a non-@Nullable component method". It does this in each use-case factory, in createPresenter, in injectFragment, and in the small Provider classes that wrap getAbTestExperiment, getSessionPreferencesDataSource, getReferralFeatureFlag and getPremiumChecker. The Builder sets its fields with Preconditions3.checkNotNull and checks them in build() with Preconditions3.checkBuilderRequirement. The only reason this class depends on Preconditions3 is that it duplicates utilities dagger.internal.Preconditions already provides. FragmentComponent18, FragmentComponent7 and MediaFragmentComponent have the same dependency, and more components probably do as well.

My plan is to import dagger.internal.Preconditions and call it directly. The Dagger class has a two-argument checkNotNull that takes a reference and an error message, and that covers the component-method case. The single-argument checkNotNull covers the builder setters. checkBuilderRequirement keeps its name and signature, so only its receiver changes. The other option would be to keep Preconditions3 and have it delegate to Dagger. That still leaves a redundant wrapper in place, and the odd name checkNotNullFromComponent stays at every call site. Calling the library straight away removes that layer.

I need to keep each call's arguments exactly as they are. Every component getter still goes through a null check with the identical message string, so a null coming out of appComponent still fails immediately at the same place, during presenter construction or fragment injection. It does not slip through and show up later as an NPE somewhere else. Argument order is the easy thing to break here. LoadSocialExerciseUseCase takes five positional arguments, SocialDetailsPresenter takes a long positional list, and the existing comments warn that these must not be reordered. So I'm only changing the method receiver and name, and leaving the argument expressions alone. The design comments about unscoped use cases and the DoubleCheck2 wrapper stay true, because nothing about scoping changes.

One subtle point deserves a check. The Dagger two-argument overload might not throw the same exception type as Preconditions3.checkNotNullFromComponent, or might not use the message verbatim. I should confirm that the library's checkNotNull(T, String) throws NullPointerException with exactly the message it was given. If it formats the message or uses a different type, anything that relies on the error text would notice. The builder paths need the same check: Preconditions.checkNotNull(T) should throw NPE, and checkBuilderRequirement should report the missing class.

Beyond this file, every other component that calls Preconditions3 has to switch the same way and gain the import, including the ones listed above. Once nothing references Preconditions3, it can probably be deleted. Before that, a project-wide search has to show no remaining callers, DoubleCheck2 and similar helpers included. Some files already import dagger.internal.DoubleCheck, so the Dagger runtime is clearly on the classpath and no new dependency is needed.

For testing, I'd build the component from a stub ApplicationComponent. Calling build() with appComponent or fragment unset should throw IllegalStateException naming the missing class. Passing null to a builder setter should throw NullPointerException. A stub getter that returns null, for example getSocialRepository, should make inject throw NullPointerException whose message is exactly "Cannot return null from a non-@Nullable component method". With non-null stubs, injection should fill every field on HelpOthersDetailsFragment, and the presenter should receive its dependencies in the order they are passed today.